The paginated-request helper still speaks in reactive types with unclear short names (p_2, y_2, c0_2, n_2, bo.u_2 and similar) and an opaque main-thread scheduler call. It also uses the older value helper and a LinkUtils from a different package. The services that call it are moving to the standard RxJava 2 types and the shared utility class, so the helper no longer lines up with them. I want the helper written against the named RxJava types and the app's main-thread scheduler, with typed results where they are easy to give, and with paging, chunking and error behaviour unchanged.

Today the helper builds everything on types I can only identify by use. p_2 has just, error, merge, create and flatMap, so it acts as an Observable. y_2 has N and F, which it calls with a scheduler. c_2 comes back from subscribe. n_2 is passed as a filter function to CollectionUtils.filterInto. The main thread is reached through eo.a_2.a(), and jo.a_2.g() is used as the do-nothing onNext consumer. Null and empty checks go through ValueUtils, and link lookup goes through network.LinkUtils. The logic itself is plain. fetchAllWith walks "next" links up to a limit. fetchPages adds a limit of 250 when the caller gives none. fetchByIdsChunked rejects an empty id list or an existing "ids" parameter, and fetchChunks merges chunk results by blocking on blockingForEach.

The need comes from the callers. GoalService, ChallengeService and CatalogRepository now import io.reactivex.Observable, ObservableSource, SingleSource, Disposable and io.reactivex.functions.Function, and they use CommonUtils in place of ValueUtils. Results from this class go straight into those chains, so it has to expose the same types or every caller ends up bridging between two families of names. ChallengeService already uses app.async.AndroidSchedulers, which gives me a readable mainThread() to use in place of the opaque call.

I am choosing a one-for-one type swap over rewriting the paging loops. The iterator-based walk in fetchAllPages and the recursion in appendPageAndFetchNext have subtle ordering, which the comments describe, and I do not want to disturb it here. The mappings I am relying on are: p_2 becomes Observable, y_2 becomes Single, c0_2 becomes SingleSource, d0_2 becomes SingleTransformer, bo.v_2 becomes ObservableTransformer, bo.r_2 becomes ObservableEmitter, n_2 becomes Function, and jo.a_2.g() becomes Functions.emptyConsumer(). I read y_2's N and F as subscribeOn and observeOn, going by the arguments they take. That reading needs care, since swapping the two would move the work onto the main thread. The delayError flag of true on the Observable observeOn stays, so errors still arrive after any queued items.

I am also adding generics where they are cheap and clearly correct. fetchAllWith and fetchAll take T extends BaseResult and return Observable<T>, so callers get their own result subtype back without a cast. asyncTransformer becomes ObservableTransformer<T, T>, and listTransformer becomes ObservableTransformer<T, List>. The inner flatMap still works on raw types, so the return in fetchAllWith is an unchecked conversion. That matches what already flows through it. The other fetch methods stay raw Observable for now, because tightening them would ripple into ParamsFetcher implementations I have not checked.

Beyond this file, ValueUtils becomes CommonUtils everywhere here. I still need to confirm that CommonUtils has isNotEmptyCollection, isNullOrEmptyCollection, isNullOrEmptyMap, isNullOrEmptyText, firstNonNull and copyMap with the same semantics. LinkUtils moves to app.network3, next to ApiClient and ResourceLink, and findHref there should be checked to behave the same. Any ParamsFetcher or IdFetcher lambdas elsewhere must now return io.reactivex.Observable.

A test should pin down behaviour that has to survive the swap. fetchByIdsChunked should error on empty ids and on a pre-filled "ids". fetchPages should put limit "250" into a copy of the map when limit is missing, and leave an existing limit unchanged. fetchAll over stubbed pages should follow "next" until the link is absent, and keep only the last page's links. listTransformer should turn null data into an empty list. singleTransformer and asyncTransformer should deliver on the main thread after subscribing on the ApiClient scheduler.